When the remaining time is under an hour, the countdown text shows something like "5:30:" with a dangling colon instead of using the minute and second labels the other cases use. Also, the image-path lookup can leave its query cursor open if reading the column throws.

In the remaining-time formatter, the branch for `m > 0` builds `ask_left + m + ":" + s + ":"`. That leaves a trailing colon and drops the unit words. The seconds-only branch already appends `second`, and a `min` label is probably available alongside it in this method. That case should read as minutes plus `min`, then seconds plus `second`. I'm keeping the hours branch's `h:m:s` colon form as it is, since that's a separate display choice. A test should check that 5 minutes 30 seconds produces `ask_left` followed by "5", `min`, "30", `second`, with no trailing colon.

In the file-path helper, `cursor.close()` runs only if `moveToFirst`, `getColumnIndexOrThrow` and `getString` all return normally. `getColumnIndexOrThrow` throws when the DATA column is missing, which would leak the cursor. Wrapping the read in try/finally closes the cursor on every path while still letting the exception propagate, so callers behave as before. The null-cursor check stays outside the try.